Screens that need the current user's ID each reach it through a different UserManager: one under app.user, one under account. They also use different accessors: getInstance(), getLoginData(), getCurrentUser(). Code should read the logged-in user one consistent way, from a single place. That way the past-exam list and its sibling screens all send the same user ID.

Right now PastExamListFragment imports app.user.UserManager and builds its request from the key_data subject argument and UserManager.getInstance().getId(). Sibling fragments import account.UserManager and call getInstance(), getLoginData() or getCurrentUser(). That scatter is the problem. I'm consolidating on user.UserManager with a static getUser() that returns the logged-in data, so here I only switch the import and the call that fills userId. The request body otherwise keeps the same subjectId and userId keys.

I could leave a getInstance() shim in place. I'd rather not, because keeping two paths defeats the goal. Every caller has to move together: the daily practice, chapter practice, appointment, coupon, phone-binding and QA screens all need the same switch. An edge case still needs a look: getUser() with nobody logged in probably yields null and throws, just as before. A test should confirm the request carries getUser().getId() as userId.